On the detailed-yards batch screen, adding a batch whose quantity is not a valid number, such as a lone ".", crashes the app instead of refusing it. The batch dialog should reject such input with the usual "edit fine" tip and let the user try again, and a valid quantity like 2.5 should still be added as a row. Quantity formatting should also not depend on the device locale.

When the batch dialog is confirmed, the callback splits the tag into the edit position and the isEdit flag. It then builds a BigDecimal straight from newAmount. A string like "." gets past the keyboard but is not a number, so the constructor throws NumberFormatException and nothing catches it. I'll wrap that construction in a try/catch. On failure it shows R.string.edit_fine_words through ToastUtil and returns before any row is touched. That matches how the screen already reports bad batch input, probably. Validating with a regex up front would have to copy BigDecimal's own parsing rules, so I'd rather let the parser decide.

The adjusted amount comes from decimalFormat, built with "0.######". It uses the default locale's symbols, so on a comma-decimal locale it would write "2,5". That string can't go back through BigDecimal and shouldn't be stored either. I'll pin the format to DecimalFormatSymbols for Locale.US. The HALF_UP rounding set in onCreate stays as it is. A test should open the batch screen in detailed mode and confirm a batch with "." to check that the tip toast appears. After the click throttle, it should confirm "2.5" and check that exactly one row is in the list.